In BookmarksDao_Impl, each insert and update adapter for FoldersItemDb and MonitoredItemDb carries its own full copy of the column-binding code. That means two identical blocks per entity, and the MonitoredItemDb blocks span sixteen columns. If a column is added, renamed or changes how it is mapped, all copies must be edited together, and a missed one quietly writes a different value on insert than on update. Please keep one binding routine per entity, shared by its insert and update adapters. Behaviour must not change: same parameter indexes, same null handling, same date and enum mapping.

Right now the insert and update adapters for FoldersItemDb each contain their own `bind` override, and the two are line-for-line the same for parameters 1 through 7. The id and title are bound as text, `type.name` is bound as text, and the date goes through `__dateTimeJsonMapper.offsetDateTimeToJson` with a null check. Then parentId, url and count each follow an explicit null-or-value branch. MonitoredItemDb repeats this pattern across parameters 1 through 16. Booleans go in as 1L/0L, `whole` is a nullable boolean, both local dates pass through `localDateToJson`, and docnumber and label go in as longs. The only extra thing each update adapter does is bind the id a second time for its WHERE clause, at index 8 for folders and index 17 for monitored items.

The trouble is plain duplication. Nothing guarantees that the insert and update bindings stay in step. If someone changes a mapping in one place, such as a converter or a column order, the other copy silently drifts.

My plan is to pull each body out into a private method on the DAO class, `bindFoldersItem` and `bindMonitoredItem`, and have each adapter call it. The update adapters still bind their trailing WHERE id themselves, after the shared call. I'm putting the helpers on the outer class instead of inside one adapter object, because both anonymous adapters need to reach them and so does `__dateTimeJsonMapper`, which is already a member of the DAO. A common abstract adapter base class was another option. But the insert adapter extends EntityInsertAdapter and the update adapter extends EntityDeleteOrUpdateAdapter, so there is no sensible shared parent. A plain private function is the smallest change.

The explanatory comments about storing type as the enum name and the dates through DateTimeJsonMapper currently sit above the insert adapters' `bind`. They belong on the helpers now, since that is where the mapping lives. The parameter indexes have to stay exactly as they are. Each helper fills indexes 1..N, and the update adapters then bind index N+1, so the numbering stays contiguous with the `UPDATE ... WHERE id = ?` query text. The query strings and the enclosing adapter declarations stay as they are. The nullable branches move over verbatim. That matters most for `whole`, where null has to stay distinct from false, and for the two nullable converter results.

Nothing else in the class needs to change. The helpers close over `__dateTimeJsonMapper`, and the adapters are initialised in the constructor body. The helpers are only called when binding happens at run time, so initialisation order is fine as long as the mapper field is set before any insert or update runs, and it already has to be set for the current code to work. I should check that no other adapter, such as a delete adapter, has its own binding for these entities that should also use the helpers.

For tests, I'd round-trip both entities through insert and then update against an in-memory database. Each run should cover all nullable columns set to null and all of them set to a value, including `whole` as null, true and false. The read-back rows should match, and an update must hit the row with the matching id and leave other rows unchanged, which proves the trailing index 8 and index 17 bindings still line up.